The camera permission prompt still uses the old `PermissionDialog` from `app.alarm.core.dialog` and is opened with the cryptic `A0(hostActivity.m(), ...)` call. It should use the shared permission dialog that the other permission prompts are moving to, and it should be shown through the standard fragment-manager API. That keeps every permission prompt looking and behaving the same.

Right now `CameraPermissionRequestTask` imports `PermissionDialog` from `app.alarm.core.dialog`. It fills a builder with `message` and `action` and opens the dialog with `A0(hostActivity.m(), name)`. The overlay and storage flows are switching to `app.ui.dialog.PermissionDialog`, which reads `builder.message` as the button text and runs `builder.action` on click. So the camera path only needs its import changed. Its field names already match, unlike the overlay listener, which used `buttonText` and `buttonAction`. I'll also swap the unclear `A0`/`m()` pair for `show(hostActivity.getSupportFragmentManager(), PermissionDialog.class.getName())`. That is the normal DialogFragment call, and the other call sites are moving to it as well.

The tag stays the class name, so anything that looks the dialog up by tag probably still works. One thing to check is that the new dialog's `reasonFor` switch handles `"android.permission.CAMERA"`. The camera builder needs to set `permission` to that exact string, or the message lookup will fail. A test should request camera permission while it is missing and check three things: a `PermissionDialog` is added under that tag, the button shows the message, and tapping it runs `CameraPermissionAction`.